The sheet editor imports greenrobot's EventBus under the alias EventDispatcher and posts its update events through that alias. Every other class in the project uses the plain class name. The alias makes the screen harder to read and grep: someone searching for EventBus posts won't find these three. I want this screen to refer to the event bus by its real name, like everywhere else, with the posting behaviour unchanged.

Right now EditorSongSheetActivity imports org.greenrobot.eventbus.EventBus as EventDispatcher. It posts UpdateSongSheetEvent(sheetName, sheetDesc, sheetUrl) through EventDispatcher.getDefault() in three observers: nameData, descData and coverData. Each one first updates its local field and the UI, shows the "修改成功" toast, and then posts. The alias is purely cosmetic. It resolves to the same singleton, so subscribers receive exactly the same events either way. The only cost is readability: a search for "EventBus.getDefault().post" misses this file.

The fix is to drop the alias, import EventBus directly, and rename the three call sites. Nothing else in the file needs to change. I'm not adding a wrapper or helper, because that would bring back the same indirection I'm trying to remove. I still need to check that nothing else in this file declares or imports another symbol named EventBus that would clash once the alias is gone. I also want to check whether other files in the project use the same aliasing, so they can be cleaned up the same way. A test would check that each of the three observers still posts one UpdateSongSheetEvent carrying the current name, description and cover URL after its field is updated.